Every MVP contract in the contract package names its view interface View2 and bases its presenter on BasePresenter2. These suffixes are unclear leftovers that make the contracts awkward to read and implement. The contracts should use the plain name View and the renamed presenter base type.

TaskContract now declares a nested View2 extending BaseView, with showTaskError, and a Presenter extending BasePresenter2<View2>, with loadTasks. The same pattern repeats across the other contracts: BaseContract, LogoutContract, GameSelectContract, OrderDetailContract, GameListContract, GameSearchContract, HomeContract, PayContract, LocalGameContract and UserProfileContract. The "2" suffix says nothing about meaning. The base presenter type is also being renamed to IBasePresenter elsewhere. I will rename View2 to View in each contract and point each Presenter at IBasePresenter<View>. The method signatures stay the same.

The nested name View can clash with android.view.View in implementing classes. Activities and fragments that import Android's View probably need to refer to it as TaskContract.View or qualify one of the two, so those spots need a look. Every implementer and every use of TaskContract.View2 or BasePresenter2 elsewhere has to be updated too. A compile of the whole module is the real check, and existing presenter tests should still pass unchanged.